The host activity's progress and result calls, and the list factory, are being renamed across the app, and this email list fragment still calls the old names. Once the old names go, the fragment stops building. It needs to compile against the new API and keep today's behaviour. The progress dialog should still appear while labels load and after token refresh. It should still be dismissed on success and on Gmail errors.

EmailListFragment2 talks to its host through activity6. In showLabelDialog it builds its label list with ListFactory.newList(). While labels are fetched it calls showProgress with the "processing" string, but only when isAdded() holds, since getResources needs the fragment to be attached. It calls hideProgress after the refresh token is saved, after the label button is filled in, and on both Gmail error paths before showErrorRes. The shared API is being renamed: showProgress becomes showProgressMessage, hideProgress becomes dismissProgress, and newList becomes newArrayList. The sibling fragments (EmailListFragment, CloudPrinterFragment, CloudPrintersFragment) move to the same names at the same time, so this file has to follow or the build breaks.

This is a pure rename, so I keep every call site where it is. I do not merge or move any dismiss call. The isAdded() guard stays around the progress call. The runOnUiThread wrappers on the error paths stay as they are, so dismissProgress still runs on the UI thread. Every hideProgress has to be switched, including the one in the error path further down, or the build will fail there. I am assuming the new methods keep the old meaning and that newArrayList still gives back a mutable list, because showLabelDialog adds to it. I should check the factory to be sure.

No new behaviour needs a test. A compile check is the main guard. A quick run through label loading and a forced Gmail failure should still show the progress dialog and then clear it, with the error message shown in the failure case.